Saving a loan from the simulation screen has no test. The screen keeps an id on the simulation it shows, while the saved loan should get its own new id. It should carry the simulated amount and be attached to the holder, their request, their delegation's links and a balance. Once saved, the holder's simulation lookup should find it. We want this pinned down against the database, so that a regression, such as reusing the screen's id or writing nothing the lookup can find, makes a test fail.

The request-and-loan test class already builds a holder and a request through the FilasNegocio helpers, and then checks the stored rows through jdbc. Nothing there calls SimulacionCreditoBean. Today nothing shows that guardarSimulacion really persists a CreditoOtorgado, or that buscarDatosSimulacion gets it back by renrivan and RFC afterwards. I want one test that goes through both calls and then looks at the row itself.

The part I most want to pin down is the id. The simulation screen works with a CreditoOtorgado that already holds an id, so I set idCreditoOtorgado to 1 to copy that. The stored loan should sit under a fresh id. Checking only the bean's return value and the lookup would not tell a fresh insert apart from an update of row 1. So I read capital_original from credito_otorgado for renrivan 918521 with id_credito_otorgado other than 1, and I expect 10000. Using queryForObject also means there must be exactly one such row, which catches a double insert as well. I can't yet say exactly how the bean gives out the new id, probably from a sequence, so I assert only the outcome.

The fixtures have to be complete enough for the insert to satisfy its links. I make holder 918521 with RFC PALN918521 and a request with the same id, using the existing helpers. On the simulation I set the holder and the CreditoSol by id. For CatDelegacion I use a CatDelegacionId built from FilasNegocio.DELEGACION and ENTIDAD. CatUnidadAdmin gets UNIDAD under that delegation, CatOficina gets OFICINA, and CatPagaduria gets a CatPagaduriaId of PAGADURIA and RAMO. These are the same constants the neighbouring test reads back, so the catalogue rows should already exist. The loan also needs a Saldo, and I give it a capitalReal of 10000. Whether the bean stores that balance by cascade or on its own still needs a look. Either way, the test only works if it ends up stored.

Reruns are the edge case that would make this test flaky. If an earlier run left a loan for renrivan 918521, the single-row query would fail. The lookup might also return the old row. So before calling the bean I collect the id_saldo values of that holder's existing credito_otorgado rows. Then I delete the loans, and only after that the balances they point to, in that order so the loan-to-balance reference never blocks the delete. The numbers 918521 and 918521918.0 follow the class's habit of building ids around 918, and they don't overlap the 918511 used just above.

For the assertions I check three things. guardarSimulacion must return true. buscarDatosSimulacion(918521, "PALN918521") must give back numeroPrestamo 918521918.0. And there is the direct read of capital_original described above. The doubles are compared with a delta of 0.0, because these values are stored and read back unchanged, not calculated. I don't assert the plazo or the links one by one. The insert succeeding with them set, plus the lookup finding the loan by holder, already covers what the screen relies on.

The only other change this file needs is imports. CatDelegacion, CatDelegacionId, CatOficina, CatPagaduria, CatPagaduriaId, CatUnidadAdmin, CreditoOtorgado and Saldo join the existing entity imports. The test has to use the constructors those entities already have, including CatDelegacion with two null arguments and Derechohabiente with empty strings and a null. If any of them turns out to have a different shape, I will fit the test to the entity and leave the entity alone.